The startup code is nearly unreadable. Its view-model is a class called yh1, with fields like q, m, b, k, e, l and n. Tasks run through calls such as k.a.a(z70(k53.j.a)), and the shared IO scope is reached as k53.j. The storage tests copy these names, so a reader can't tell which flag means "startup dialog already requested" or which field is the dialog's state. Please give the startup view-model, its dialog state and condition, its migrations and the IO scope descriptive names, in both the app and the tests. Behaviour should stay exactly the same.

Right now the startup view-model is a class named yh1, built by AppComponent in its lazy startup property. Its first task returns early if q is set or if the condition in b, cast to f22, says no through a(). Otherwise it calls m.a() and only then sets q to true. The comment there notes that setting q last means a throw lets a later call retry. Tasks one to four reach the migrations through chains like k.a.a(z70(k53.j.a)), e.b(null), l.a.f() and n.a.a(). In the storage tests, PrefsSyncCoroutine and CacheSyncLambda are called with k53.j. The tests also assert on startup.q and startup.m.shown.value. None of these names say what they mean.

I can't document or safely change this code while it reads this way, so the fix is to give everything a name. The view-model becomes StartupViewModel. q becomes startupDialogRequested, m becomes startupDialog, and b becomes startupDialogCondition, which holds a StartupDialogCondition with shouldShow(). The dialog's a() becomes request(), which sets its shown flow to true. The migrations get a SettingsMigrations class with one method per task: migrateFirst, migrateAppearanceSettings, migrateBackupFlag and migrateVisitedPages. The view-model reaches them through use-case fields for tasks one, three and four, and through the settingsMigrations field directly for task two. The IO scope becomes StartupScopes.io.

I thought about folding the use cases away and having the tasks call SettingsMigrations directly. I'll keep the layering the tasks already have instead: migrateFirstUseCase, migrateBackupFlagUseCase and migrateVisitedPagesUseCase, all the same StartupUseCase instance, each exposing migrations. That keeps this a pure rename, with no restructuring mixed in.

I also keep startupDialogCondition typed as Any, with a cast at the use site. That matches the current shape, and any code that touches the field elsewhere still needs a look before I tighten the type. The fields stay @JvmField, so the tests can read and write them directly.

The edge cases are all about keeping behaviour the same. Task 0 must still check the requested flag first and the condition second, and must set the flag only after request() returns, so the retry-after-throw property holds. The condition's meaning must not flip: the dialog should show only when the write-settings permission is missing. Task 1 wraps the IO scope's context in a fresh ContextCoroutineScope, the same way it wraps it today. Task 2 passes null so the appearance migration falls back to StartupScopes.io. Tasks 3 and 4 pass the shared state and the IO scope to CacheSyncLambda with indices 0 and 1. PrefsSyncCoroutine keeps index 0 for the first-use migration and 1 for the appearance settings.

Besides the new file and the renamed task extensions, AppComponent's startup property has to build StartupViewModel. Other call sites of k53.j, yh1 or its fields probably exist too and need updating in the same pass. The tests change only in names. The migration tests pass StartupScopes.io and keep their assertions: the legacy flag moves only once, a malformed stored-settings payload leaves SECOND empty while still marking loadedAlt, and the visited-pages string "3||7|" becomes two indexed entries.

The integration test reads startupDialogRequested, dismisses the dialog, and expects startupDialog.shown to go back to false. startupDialogWaitsUntilItIsAllowed builds StartupViewModel directly. With write settings allowed, it must see neither the flag nor the shown state. Once the permission is errored, it must see both. Together these pin down that the rename kept both the dialog gating and the migration results intact.